Prefix lookup of towns in a department returns wrong results in two cases. When several towns share a name, such as the nine "Lyon" entries, searching that exact name finds only some of them. When letter case changes how names sort, as with "Saint-Jean-De-Touslas" and "Saint-Jean-d'Ardières", the range can skip matching towns. Every town whose name starts with the prefix, ignoring case, should be returned.

getPrefixRange runs two binary searches over sortedTowns, comparing names with compareTo(..., ignoreCase = true). Its own comment says the searches rely on sortedTowns being in that case-insensitive name order. But sortedTowns comes from towns.sorted(), which uses Town's natural ordering. That ordering is probably case-sensitive or keyed on something else. Case-sensitively, 'D' sorts before 'd'. Case-insensitively, "d'" sorts before "de". So the two Saint-Jean names come out in the opposite order to the one the search expects, and the search can land in the wrong place. The second problem is that binarySearch returns an arbitrary index on an exact match, not the first one. When the prefix equals a repeated name like "Lyon", start can fall in the middle of the run, and part of the run is lost.

I'll sort with compareBy(String.CASE_INSENSITIVE_ORDER, Town::name) and break ties with thenBy(Town::zip), so homonyms have a stable order. Instead of patching up an exact hit afterwards, I'll make both comparators return -1 when the name is below the key and 1 otherwise. Neither search can then hit, and each always gives -(insertion point)-1. That insertion point is the first town not below the prefix, or not below prefixSuccessor for end. Tests should check that all nine Lyon towns are counted, and that "Saint-Jean-d'" matches only Saint-Jean-d'Ardières.